Several classes name their parameters generically, for example paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These names say nothing about what the arguments are, which makes the code harder to read and maintain. The parameters should carry conventional, descriptive names, and behaviour must not change.

In PageFragment.onCreateView, the parameters are called paramLayoutInflater, paramViewGroup and paramBundle. The method body uses all three: it casts the container to GridViewPager, reads "pageIndex" from the bundle, and inflates R.layout.mf_grid using the container as parent without attaching to it. Renaming them to inflater, container and savedInstanceState follows the usual Fragment signature and makes each use self-explaining. This is a pure rename, so the logic stays exactly as it is. That includes the bundle being read unguarded inside the pager == null branch. I leave that alone here rather than mix a behavioural change into a naming cleanup.

The same cleanup goes through the sibling classes. FocusRunnable's constructor parameters now share names with its fields, so the assignments have to use this. to avoid self-assignment. SavedState, SavedStateCreator.newArray, TextClock and UpdateCallback.onClick get descriptive names too. No test should need changing; the build compiling and existing behaviour holding is enough.